The call manager in the call module no longer fits the code around it. The shared link-home preference now goes by a different name. The contact and call-log DAO lookups now take a non-null user id. The user-info request now hands back a mutable contact list. Java call screens and the call engine are also being added that read these values. Callers need the module to build against these updated pieces without changing behaviour. That means the same link-home marking on each call path, the same replace-on-insert call log, and the same merging of local remarks and avatar colours into fetched contacts.

Every call path in CallManager sets AppPreferences.linkHome. The own-devices path sets it to true. The single-contact path sets it to whether the own serial number equals the callee's. The appointment and multi-person paths set it to false. The preference property is now named isLinkHome, probably so Java code such as the new call engine and call screens can read it through a natural isLinkHome() getter. I rename each assignment and keep every value as it is, because the comment says the flag is set explicitly per path so it never carries over between calls.

limitInsertCallLog takes a nullable UserCallLog and passes user?.userId into findByUserId. A null user could then reach insert. With the DAO expecting a non-null id, I return early when user is null, next to the existing empty-owner check, and pass user.userId ?: "". An empty id should match no row, so nothing gets deleted or inserted. That keeps the rule that an insert happens only after a successful delete, and I leave that rule alone here.

In getUserInfoByUserId, the loop that merges the local linkUserRemark and avatarColor now uses contact.userId ?: continue. A contact without an id skips the lookup but stays in the returned list, just without local decoration. I prefer that to dropping it, since the caller asked for those ids. The declared return type becomes Observable<HttpResult<MutableList<Contact>>>, which should match what the request actually yields. Kotlin callers that expect List still accept a MutableList. Java callers and anything declaring the old type explicitly still need a look.

Tests should pin down three things. First, limitInsertCallLog(null) touches nothing. Second, a log for an existing userId is replaced, and one with a null userId is not inserted. Third, a fetched contact with a null userId survives unmerged while its siblings get the local remark and colour. They should also assert the link-home value after each call path: true for own devices, the serial-number comparison for a single contact, and false for appointments and multi-person calls.